The screen that totals receivables per person builds its sums in two loops, one that adds registers and one that subtracts repayments. Both loops keep the running entry for a person in a variable called `r`, which says nothing about what it holds. This makes the summing logic harder to read and review. The variable should get a name that describes it, and the totals the screen shows must stay exactly the same.

Each of the two loops works the same way. It walks registers that have a `memberClassifyId`, looks up `result[id]`, and stores that entry in `r`. If there is no entry yet, it creates a `Data` whose `num` is the register money in the first loop and the negated money in the repayment (`Yingshoukuanxiang_Huankuan`) loop. Otherwise it adds to or subtracts from `r.num`. A null `registerMoney` counts as 0, and registers without an id are skipped. The only problem is the name. `r` is the person's running total, so I am renaming it to `total` in both loops. The same kind of rename is going into the other view helpers, for example `l` becoming `weekTime` and `strings` becoming `entryList`.

I am keeping this a pure rename. The loops could be merged, or rewritten with `getOrPut`, and the update could read `total.num` directly instead of going back through `result[id]?.num`. Each of those would change code paths in a change that is only meant to make the code easier to read. So the arithmetic, the null handling and the `Data` construction stay as they are, and only the local binding and its two uses in each loop change.

Nothing outside these loops refers to `r`, because it is local. A test should pin down that the per-id totals do not change. A stored 500 plus a register of 200 should give 700. A repayment should subtract from an existing total. A repayment seen before any register should start the total as a negative number. Registers with a null id should still be left out.